The API listener type is used inconsistently. Some presenters parameterize it with the whole response wrapper, like `Result<ShoppingClassifyList>`. The search presenter passes both the wrapper and the payload type. This duplication is noisy and easy to get wrong. The listener should be typed by the payload alone, with callbacks still receiving the full `Result` so metadata and messages stay reachable. Every presenter, including the shopping-mall classify pager, needs to follow that one convention.

Today the classify pager presenter builds three listeners with `ApiListenerAdapter<Result<...>>`: the first category page, the next page, and `loadImageUrl`. Each one wraps an `Observable<Result<X>>`. The search presenter instead uses a two-parameter form, `<Result<RequestSearch>, RequestSearch>`. The newer presenters write only the payload type, such as `ApiListenerAdapter<User>` or `<List<ArticleDetail>>`, and their `onNext` takes `Result<User>`. So the adapter is being settled on a single type parameter for the data, and `ApiHelper.wrap` probably pairs an `Observable<Result<T>>` with a listener of `T`. Under that signature, this file's `Result<ShoppingClassifyList>` argument would expect a doubly wrapped result and no longer line up with the observable. Dropping the outer `Result` in all three places is the fix.

I won't re-wrap the observable or add an unwrapping step. Callers still need the full `Result`, because the paging code reads the `minid` from the response metadata. The `onNext` overrides here probably already take `Result<ShoppingClassifyList>` and `Result<ImageBean>`, but I'll check each one against the new parameter. I'll leave the request arguments and paging behaviour alone. `ShoppingMallClassifyPresenter` and `SearchDetailPresenter` need the same treatment. A clean compile across all presenters is the main check. A test could confirm that `onNext` still receives the metadata used for the next page request.